In SynchroTest, the location assertion casts to the fully qualified com.google.gdata.data.extensions.Where, while the file imports sibling extension types such as When and Reminder by simple name. The test should read consistently and stay easy to maintain.

The test checks a calendar event's fields. It casts the first entry of event.getTimes() to When and the first entry of event.getReminder() to Reminder, both imported by simple name. The location check is the odd one out: it casts event.getLocations().get(0) to the fully written-out com.google.gdata.data.extensions.Where before calling getValueString(). Nothing in the file appears to clash with the name Where, so the full name seems to be leftover noise and not a way of telling two types apart.

My fix is to import Where next to When and Reminder and use the short name in the cast. A static import or a wrapper method would be more than this needs. Behavior does not change, because the type stays the same. I still need to confirm that no other Where type is imported in this file. No new test is needed; the existing assertion keeps checking that the location value string matches.